In the bluetooth start-at detail dialog, the cached clock data file can stay open when parsing it fails. The dialog's outgoing slide animation can also still fire its completion callback after the dialog is torn down. Both should be cleaned up reliably, so a failed read or a dismissed dialog leaves no open handle and triggers no late callback.

Today the dialog gets a Reader from CacheUtils.readItems(mFile), parses it into a HorizonClockBean with GsonUtils, and only then calls reader.close(). If fromJson throws, for example on a corrupt or partial cache file, control jumps to the outer catch that logs to "ClockOutDia_e". The close is skipped and the file handle leaks. I'll wrap the parse in a try/finally so close always runs. I'm keeping the outer catch so exceptions are still logged the same way. A try-with-resources would also work, but the null check on reader and the existing structure make try/finally the smaller edit.

In the teardown block, mOutSlide.cancel() is called while its animation listener is still attached. Cancelling can deliver onAnimationEnd, which probably runs dismissal or view logic on a dialog that is already going away. Clearing the listener with setAnimationListener(null) before cancel stops that. A test should feed malformed JSON and check that the reader is closed, and should cancel mid-animation and check the listener is not invoked.